When sending an IM message fails or throws, the chat UI still gets notified with the message in whatever status it already had, so a failed send is not shown as failed. Failed and errored sends should appear as failed so users can see and retry them.

Today `SendCallback` routes `onSuccess`, `onFailed` and `onException` to the same `IMMessageUtils.notifyMessageSent(message)`. On the failure paths it drops the error code and the throwable and never touches `message.status`. Whatever listens for that notification is left with the previous status, probably a sending state. The listener has no way to tell a success from a failure, because the only thing it receives is the message object.

The fix is to set `message.status = MsgStatusEnum.fail` in `onFailed` and `onException` before notifying. I am not adding a separate failure notifier or passing the error code along. The message status already carries this meaning, so existing listeners should pick it up without any signature change. `onSuccess` stays as it is. I should still check whether the SDK itself sets success, or whether something else needs doing on that path. I'll update the class doc to match. A test should call `onFailed` with any code, and `onException` with both null and a real throwable, then assert the status is `fail` when the notifier runs.